Screens and views still get their dependency graph by casting the application (or the context's application) to CBCApp and calling getAppComponent(). That ties injection to one concrete application class. Injection should work without knowing which Application subclass is running, and the same way across phone and TV screens.

In this TV collect-email activity, onCreate builds appGraph by casting application to CBCApp and calling getAppComponent(), then calls appGraph.inject(this) before viewModelFactory is read. Activities, custom views and the startup activity all follow the same pattern. Every call site depends on CBCApp, and each one fails with a cast error if the Application is any other type. The code already has ComponentContainer in com.lannovo.ui.component with a static getInstance(), so I use that in place of the cast. Another option is passing the component in through each constructor, but that would churn every view and activity. So this stays a mechanical swap: change the import and the expression, and leave the inject ordering as it is.

The activities and views get the same swap. Injection here still has to run before viewModelFactory is read, and that order must not change. ComponentContainer probably needs to be populated when the application is created, before any activity's onCreate, and that setup still needs checking. I also need to confirm that the returned type exposes inject(TvCollectEmailActivity) and the other named inject methods, such as injectSearchActivity. A test should launch this activity and check that viewModelFactory is initialized without a lateinit error.